The restart lambdas for our selection and status composables have fallen out of step with the composables they re-invoke on recomposition. The call-back class still names the old toggle and enabled-button entry points. It also declares the old parameter types: a generic Function2 for content and the preview-state type for colors. Meanwhile the composables now take different content and color types and construct this class directly from their restart scopes. The class should again accept exactly what those composables pass and call the matching composable, so recomposition restarts the right function with the same arguments.

Right now ComposableCallbackLambda has two constructors that matter here. Kind 0 stores onClick, modifier, enabled, shape, SelectionColors, padding, interactionSource and a Function2 content. In invoke it casts them back and calls StartupTracker.enabledButton. Kind 1 stores checked, onCheckedChange, index, a SelectionPreviewState as colors and an s1.c_2 content, then calls StartupTracker.toggleButton. On the StartupTracker side the restart scopes now build ComposableCallbackLambda directly, and they pass content as bt.n_2. The colors parameter of those composables has also moved to app.theme.SelectionColors. So the constructor's Function2 content no longer lines up with what the scope hands over. The cast to Function2 in invoke would probably fail at runtime even if it compiled, and the method names it calls no longer match the composables they should re-enter.

I'd rather fix the declared types than widen everything to Object or Function2 and cast loosely. With the exact types, the compiler checks that the restart path re-invokes the same composable with the same argument shapes as the first call. For kind 0 that means bt.n_2 for content in both the constructor and the cast, and drawProcessStatus as the target. For kind 1 the colors type becomes fm.e_2, matching SimpleComposableLambda, which feeds the sibling drawDurationBarDefaults. The target becomes drawDurationBar.

The flag handling must stay exactly as it is, because it is where these kinds differ. Kind 1 keeps changed in flags and passes sizeParam as the index, so bit 0 goes on flags before k1.b_2.H. Kind 0 keeps changed in sizeParam and defaults in flags, so bit 0 goes on sizeParam and flags is passed through unchanged as defaults. The field slots first through sixth also have to keep their current mapping. In particular, kind 0 reads colors from fourth and content from sixth. ComposableActionLambda and SimpleComposableLambda need the same type and target updates in lockstep, and any other construction sites still need a look.

A test should force recomposition of each affected composable. It should check that the restart calls the same function with identical arguments and with changed having bit 0 set. For the kind-0 path it should also check that defaults survive, so defaulted shape, colors and padding are recomputed rather than replaced by stale values.